On the PAD "封包与授权" screens, the authorisation-record detail and the received-package detail don't show which package is involved. The package cover image and name should appear in the "交付课包" section and in the left pane of the received-package detail, so staff can see what was delivered.

The test harness shows a page by id (3300), taps through labels, and asserts on the rendered `screen` text. In the authorisation-record detail for 周老师, the existing checks cover the PAD count and the "坐标名额" area. Nothing yet checks that the region between "交付课包" and "授权对象" carries the package cover. For the received-package detail, opened via the "more-fill" menu and "详情" for 趣味数学, nothing checks what package appears in the `ReceiveDetailsLeftContent` pane before "授权方：合作美术机构". Probably those views render an empty package slot, because the package record isn't wired into them.

The fix is to bind the package's cover and name into both detail views, probably through whatever component and data already supply the package list. The tests should pin the cover by its upload path (/upload/1/package/401.png and /upload/1/package/903.png) inside each bounded region. The received view should also pin the name "合作机构绘本课". Slicing with substringAfter/substringBefore keeps a cover that appears elsewhere on the page from satisfying the check.